The delivery log screen has several small bugs that make it misbehave. When the block text is edited, the unit selection is cleared on screen, but the previously chosen unit id still goes out with the next request. When there is no internet, the progress spinner keeps spinning forever behind the snackbar. Loading more pages redraws the list incorrectly, because the adapter is told that the whole list was inserted at the top. If the unit field's listeners are set up more than once, unit edits are handled more than once. All four should behave correctly.

In the block field's text watcher, any edit sets isSelectBlock to false and clears and disables autoCompleteUnit. It never resets visitorUnitId, though, so a stale unit id survives and is sent with later log requests. The property's own comment says it should stay empty until a unit is picked, so I'll clear visitorUnitId in that same branch. In the offline branch of the load path, the code shows a snackbar but leaves progressBar visible, so I'll set it to INVISIBLE there. I should check how the online path hides the spinner so the two paths match.

The pagination callback removes the load-more placeholder, appends visitor_logs, and then calls notifyItemRangeInserted(0, visitorApprovedList.size). That tells the RecyclerView the whole list was inserted at position 0, even though the old items are still there, so item counts get confused and rows can jump or be duplicated. The right range starts at the list size after the placeholder is removed and before the new items are appended, and its length is visitor_logs.size. I could fall back to notifyDataSetChanged, but that throws away the animations and scroll stability, and the insertion point is easy to compute. The notifyDataChanged call after the removal stays as it is.

The unit TextWatcher is an anonymous object added inline. If the setup method runs again, watchers pile up, and each one resets isSelectUnit and moves the selection. I'll keep a reference in a nullable unitTextWatcher field and remove the old watcher before adding the new one. The block watcher probably has the same exposure, which is worth a look, but I'm leaving it alone for now.

Tests should check four things. After a block edit, the next request carries an empty unit id. With connectivity mocked off, the spinner is hidden. Appending a page triggers an insert notification at the old size with the page's length. Running setup twice leaves a single unit watcher.